The Mine screen fetches fresh user info from the server only once, when the view is first built. After a user tops up, binds an Alipay account, or leaves and comes back, the screen can show stale data. It should refresh user info every time the screen returns to the foreground.

Right now the setup code draws local user data with refreshData(), asks clubList to refresh clubs, disables withdraw, and then calls presenter.hideDialog(). Going by the existing comment, that call is the one that fetches fresh user info, though the name doesn't make that clear. Because it sits in the one-time setup path, nothing fetches again when the user returns from another screen that changed their data. I'll move the call into an onResume override, after super.onResume(), and update the setup comment so it says user info now follows on every resume. onResume also runs on the first display, so the initial fetch still happens, and I remove the setup call so it doesn't run twice.

Some edge cases. Each resume now sends a network request, so quick back-and-forth can leave requests overlapping, and the presenter's subscriber probably needs to handle that. If the fragment lives in a pager or is shown and hidden without its lifecycle changing, onResume may not fire when the tab switches, which is worth checking. A test should confirm exactly one user-info fetch on first show and another after pausing and resuming.